The code that talks to the segment server and manages settings has collected aliases that only forward to something else. Examples are findOrDefault, toSeconds and urlEncode on the client; categoryKeys, keyFor and categoryOf on the category keys; and prefValue and defaultValue on the category enum. It also has vague names such as a boolean called flag and single-letter locals, plus a raw 64 passed where a package-manager constant is meant. Each concept should have one clearly named entry point, and names should say what they mean, so readers stop wondering which variant to call. Behaviour must not change.

Today SkipSegmentClient's companion has several pass-throughs. findOrDefault calls findCategory and falls back. parseMode merely calls findOrDefault. toSeconds wraps millisToSeconds, and urlEncode wraps encodeQueryValue. Callers use a mix of these. VoteTask encodes with urlEncode, SubmitSegmentsTask converts with toSeconds, and SettingsSyncReceiver goes through findOrDefault, CategoryKeys.categoryKeys, categoryOf and Category.defaultValue. Every one of these resolves to the same underlying value, so the duplication adds reading cost without adding meaning.

I keep the names that describe the operation and drop the aliases. parseMode absorbs findOrDefault's body directly: findCategory(key, fallback) ?: fallback. Callers move to millisToSeconds and encodeQueryValue. On CategoryKeys, categories replaces categoryKeys, colorKey replaces keyFor, and defaultMode replaces categoryOf. On Category, key replaces prefValue and defaultValue. I could instead keep the short names and delete the long ones, but encodeQueryValue and millisToSeconds say what they do, and parseMode matches how the receiver uses it. Elsewhere in this file, Holder's flag becomes posted, since it is true while a frame is posted. The magic 64 in getSignatures becomes PackageManager.GET_SIGNATURES. The u and n locals in setUsername become encodedId and encodedName. SubmitSegmentsTask's comment naming toSeconds has to follow the rename.

Since the names are @JvmStatic and @JvmField, Java call sites or reflection-style lookups elsewhere in the project may still reference the removed names. I still need to search the whole tree, not just the Kotlin callers I know about. The fallback in parseMode must stay identical: a null or unknown key yields the fallback. The encoding in setUsername stays URLEncoder with UTF-8, and the query string is unchanged. The class called DimenUtils is moved and renamed to DropdownEndIcon to match what it does. Anything constructing it has to move too, probably TaskRunnable kind 1.

A test should pin down that parseMode returns the fallback for null and for an unrecognised key, and the matching category for a valid one. It should also check that the settings snapshot built from preferences yields the same category map as before for default and custom values. And it should check that the vote and submit URLs and JSON bodies carry the same encoded IDs and second values as they did.